When the end date on the local query screens (交货出件查询, 交货收入查询, 签收查询, the taking query, the in/out compare) is left empty, the query should not run over every day or fill the table. It should refuse, with a "日期格式不正确" dialog, and leave nothing behind to export. Otherwise operators get misleading totals for an unbounded range.

In these tests the query views open on yesterday, and the tests then set both dates to today before clicking query. Nothing exercises a blank end date. A blank end date probably either parses to nothing and drops the upper bound, or is passed through unchecked, so the query runs across all days. The fix belongs in the shared query controllers: validate the end date before querying and show the date-format dialog. I am not adding a separate guard on each screen.

In this container scan test I clear the end date on LocalHandonOutView and LocalHandonInView, click query, and then carry on with valid dates. On the handon-in view I also assert that the table has zero items, so the refusal shows up as an empty result and not as rows from every day. The existing scenario then has to keep working, which means a refused query must leave the view usable. Two of the companion tests check the dialog text, and one checks that the export list stays null on LocalInOutController.